The paginated card list fragment no longer fits the rest of the app. It still extends the old shared base fragment instead of the current base fragment that other screens use. It also calls two RecyclerView methods with short, unclear names where the standard scroll-to-position and add-scroll-listener calls belong. Page-load callbacks and scroll listeners in other packages have no supported way to read or update the fragment's paging state. The fragment should build against the current base class, use the normal RecyclerView API, and let those helpers reach its state so that paging, refresh and scroll-to-end keep working.

Today PaginatedFragment extends BaseFragment from app.shared.main.ui.core. It calls binding.list.i(...) to jump to the last card once items are in, and binding.list.a(...) twice: once for a ScrollEventListener and once, after the first RESET load, for a FragmentPaginationListener. Those names are unclear and do not match the RecyclerView methods that the surrounding code clearly means. The intent is plain from context. One call moves the list to position items.size() - 1, and the others register scroll listeners. So I'll use scrollToPosition and addOnScrollListener, and switch the base class to app.base.BaseFragment2, which other screens now build on.

The second need is access. Helper classes such as the page-load callback and the pagination listener probably live outside this class, and they need the binding, meta, pageCursor, dataRequest, items and adapter. They also need to drop the loading placeholder cards and trigger loadPage with a Mode. I could widen every field and method to public, but other code in the project already uses static accessors that take the owning instance, like RecentEventsActivity.getRecentEvents(activity) and the getCards/getAdapter pair on the onboarding activities. I'll follow that pattern. Static getters for each piece of state, a setter for pageCursor, and wrappers around removeLoadingCards and loadPage keep the fields' current visibility and give the helpers one consistent way in.

Behaviour should stay as it is. The early return when items.size() == 0 still guards the scroll, so an empty list never asks for position -1. The pagination listener still attaches only inside the first-load callback, after loadPage(Mode.RESET), so paging does not start before the first page arrives. Swipe-to-refresh still clears pageCursor and reloads with RESET. I need to check that BaseFragment2 provides whatever the old base did that this fragment relies on, such as lifecycle hooks or helpers. I also need to find every caller that reached into the fragment directly, or used the old method names, and move it to the new accessors.

A test should pin down three things. After a load with items, the list is scrolled to the last index, and nothing happens when the list is empty. The scroll listener attaches at setup, and the pagination listener attaches only after the first load completes. A helper that sets a new cursor through the accessor and calls load with a Mode sees the items and adapter updated, and the loading cards are removed.